The click listeners for the community screens keep their poi-search listener in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. The field should get a name that describes it, with behaviour left exactly as it is.

`CommunityInfoWindowClickListener` stores the `CommunityPoiSearchListener` it is built with in a final field named `outer`. In `onClick` it reaches through that field to the activity. It finishes the activity, builds an intent for `ChooseCommunityActivity` with uid, nearbyCommunities, uname and password as extras, and starts it. The name `outer` probably dates from when this was an inner class. As a standalone class it only confuses readers, so I'm renaming it to `listener` to match the constructor parameter's type.

I could rename to `poiSearchListener`, but that clashes with the constructor parameter name. `listener` stays short. The sibling classes `CommunityConfirmClickListener` and `CommunityListItemClickListener` use the same `outer` field, so I'm renaming them too for consistency. The field is package-private, so I still need to check that no other class in the package reads `outer` directly. This is a pure rename, so there is no new behaviour to test. It only has to compile, and the existing click flows should behave as before.